The MyQC order tests only cover the basic inspection order being placed and listed. Several other paths a customer depends on have no coverage. These are the factory-audit and container-loading services, saving a quality order as a draft and then finishing it from the quality list, copying a cancelled order into a new one, and the checks that stop an order going out without a factory, a style or a date. A regression in any of these would reach users unnoticed. Extend the order-placing tests so each of these flows is driven through the real screens and checked against what the backend stores.

The existing test class drives the inspection form end to end. It signs in, picks a factory, adds a style, and then checks that the order lands in the store and that the list's pull-to-refresh ListView fills. It already has helpers such as pickFactory, and it relies on the base class for signIn, open, follow, click and waitFor. Anything past that first service flow is untested, including the audit screen (OrderqcYanchangActivity), the box-based loading screen (OrderqcJianzhuangActivity with AddBoxActivity), the quality list (QualitySolveAcivity) and the copy and edit actions on list rows.

I want each new flow to start where a user starts, from YanhuoGuideActivity with a MYQC_TYPE extra and a tap on tv_yuyue_qc. Rather than repeat that, I'll write a small openGuide(myqcType). The same goes for the final step: every service saves with btn_save and then confirms on ServiceCheckInfoActivity via button_tijiao, so a submit helper keeps the tests readable. To check the lists I need a row count that ignores header and footer views. It should return -1 while the adapter is still null, so that waitFor can tell "not loaded yet" apart from "loaded and empty". That difference matters for the validation test, where I expect zero rows. I also need a row(list, index) helper that builds a row view through the adapter, offset by the header count, so I can tap tv_edit or tv_copy_order.

The loading flow is the awkward one. AddBoxActivity opens a date dialog, and I'd rather not depend on its internal ids, so I'll search the dialog's decor view recursively for a TextView whose text is "OK" and click it. Saving the box probably reads the focused field, so I set the current focus on et_misson first. After that I feed the box's result code and intent back into the loading form by hand with receiveResult, because Robolectric won't deliver it between two activities I started on my own. On the stored side I assert myqcType 4, the box's taskContext in styleList, myqcType 3 for the audit, and reportTranslationState 2 for the English report choice.

For the draft flow, tapping tv_right saves a draft, which should be stored with isDraft 0. Then I edit it from the quality list, wait until the factory name reloads, add a second style and submit. The important points to pin down are these. The store must still hold exactly one order, now with isDraft 1. The styleNos must read "SH-2,SH-1", which is the order the screen builds them in. The bookTime must be set. That guards against an edit creating a duplicate instead of updating.

For copying, I seed a cancelled order straight into the store with one style and a future bookTime, open YanguoListActivity, and copy it. The new order must keep the style numbers and start fresh, with cancelState 0 and orderState 0. The list must also show two rows.

Validation covers three cases. With no factory, submitting must leave the list empty and the store untouched. With no style, and separately with no date, btn_save must show the add_style_info toast and start no activity, so I'll use assertNull on getNextStartedActivity. The same toast appears for the missing date too, which is what the screen currently does, so I assert that text in both cases. No production code changes. The only other edits are the imports these tests use.